In the entry details screen, tapping "next" on the last entry or "previous" on the first should change nothing. The counter should stay at "7 / 7" or "1 / 7", and the first entry should still be recorded as recently read. Today this edge behaviour is not guaranteed.

The details screen pages entries with a ViewPager, and the action_next and action_previous menu items move it by one. I still need to check how those handlers treat the ends. They may step past the last index or below zero, which would leave the title counter wrong or disturb the pager. Once the user is back on the first entry, it should also get is_recent_read set, the same as for any entry that is viewed.

I'll pin this down in the existing EntryDetailsTest flow, after the list-position check. The test jumps the pager to item 6 and clicks next, expecting "7 / 7". It then jumps to item 0 and clicks previous. It waits until the database row for getEntry(0) has is_recent_read equal to 1, then asserts "1 / 7". The read marking probably runs on a short delay, so a brief sleep and a final idle let pending work settle before the test ends.